The fast-scroll thumb still calls reader APIs that are being renamed across the reader code. It builds its read state with the old factory and page setter, and it notifies the page navigator through an old end-of-fast-scroll callback. It needs to use the current read-state builder and the navigator's refresh, so it keeps compiling and behaving as before.

In FastScrollThumb, when the dragged thumb lands on a page other than the current one, the code scrolls the document to the thumb position. It then builds a ReadState with ReadState.obtain().setPageNum(page) and attaches a PageListener. When the drag ends, it casts the render view's base logic to PageNavigator and calls onFastScrollEnd(). The surrounding reader code has moved to ReadState.newBuilder().withPage(...), the form other callers such as goToPage now use, and these two call sites are the remaining references to the old names. I switch the state construction to newBuilder().withPage(page). On release I call PageNavigator.refresh(), which I take to be the navigator's equivalent of the old callback.

The assignment types withPage's result as ReadState directly. goToPage, by contrast, builds through a ViewState.StateBuilder and casts the result. I need to confirm that withPage's return type is assignable to ReadState without a cast. I also need to confirm that refresh() redraws after a fast scroll the way onFastScrollEnd did. A test should check two things: dragging to a new page still fires onPageShown, and lifting the thumb triggers a single navigator refresh.